The Facebook sign-up test never goes through the real Facebook sign-in. It hands the sign-up handlers made-up session states ("opening", then "opened"), so it skips everything a user actually does. It does not cover tapping the Facebook option on the sign-up screen, Facebook's login page, or the app picking up the token that comes back. A broken link in that chain, such as the session never becoming the active one, would still pass.

The test should tap the Facebook option and go through the SDK's login with a token redirect. It should then confirm that the form shows the user's name and e-mail from Facebook, and that registration sends the Facebook channel and ID.

Right now `facebookSignUpThenPinResetByFacebook` goes to screen 10300. It then calls a helper that loops over `ui.handlers` and calls `onSessionError(null, state)` on each `FacebookFormHandler`, first with `SessionState.OPENING` and then with `OPENED`. It checks the current screen and the session data `N10310_name0` and `Nimage`, and it fills the form through `register`. None of this touches `UIController`'s action handling or `initiateFacebookLogin`. The test only shows that the handler reacts to states it is given, not that the app ever produces them.

When I trace the real path, two gaps appear. First, the sign-up screen's Facebook action (the `mxfacebook_PERMISSIONS` form) needs a branch in `UIController`. That branch has to start `initiateFacebookLogin` with the permissions and the `app_id` string, then tell the handlers the session is `OPENING` so the form at 10310 shows while Facebook's sign-in runs. Second, the old `Facebook.authorize` listener's `onComplete` only calls `facebookSessionChanged(null)`. It never makes the session it opened the active one. Any code that reads the active `Session` afterwards, such as the Graph request for the user's profile, probably finds nothing. So `onComplete` needs to call `Session.setActiveSession` with `facebook.getSession()` first.

I could keep faking states and shadow `Session` instead, but that would hide exactly these two gaps. I would rather drive the SDK's real `LoginActivity` under Robolectric. I take the intent the activity started for a result, build `LoginActivity` from it, and set the calling package to the app. I grant INTERNET, because the SDK probably refuses to open its dialog without it, then call setup and idle the main looper. The login dialog holds a WebView, so I search breadth-first from the latest dialog's decor view to find it. Then I hand its client a redirect to `fbconnect://success` with `access_token=TOKEN1` and `expires_in=3600` in the fragment, which is how Facebook's page finishes a sign-in. After that I pass the login activity's result code and intent back to the app activity with `receiveResult`, idling the looper between steps so queued work runs.

The Graph call for the profile is still answered by the file's existing shadows of `Request` and `RequestAsyncTask`. They remain the only faked part, and they presumably return the name, e-mail and ID 10203. The `SessionState` and `BaseScreenHandler` imports become unused in the test and can go.

The test should read the way a user acts. It calls `open("facebook", "10310")` to tap the option and land on the form, then runs the sign-in. It checks that the form shows "Ana Reyes" and "ana@example.com", sets only the mobile number with `set("mobilebanking", ...)`, and registers to 10320. These helpers probably come from `FlowChecks`, and that still needs a look. The image session-data check goes away because it reached into internal state, not what the screen shows.

What the test must pin down: tapping Facebook moves the user to 10310 and starts Facebook's login. After a token redirect, the profile fields on the form are filled. The registration request carries `onboardchannel` FACEBOOK and `fbID` 10203. If the active-session fix were missing, the name and e-mail checks should fail.